Several screens call EventBus and other libraries through unclear single-letter method names such as EventBus.a().a(this) and EventBus.a().c(this). This code is hard to read and review, and it does not match the library's documented API. The event-bus calls should use the readable, documented entry points, and behaviour should stay the same. RemoteActivity also carries an unused nested Cordova interface helper that should go.

RemoteActivity registers itself on the event bus in its setup path through EventBus.a().a(this). It unregisters through EventBus.a().c(this) in two places: the teardown where the WebView is destroyed, and the back-key branch of onKeyDown. Those names say nothing. Across the other fragments, a() plays the role of getDefault(), a is register, b is isRegistered, c is unregister, and d is post. I'll move RemoteActivity to getDefault().register and getDefault().unregister, matching the fragments. The private nested MyCordovaInterfaceImpl, which only wraps CordovaInterfaceImpl and keeps the Activity, is moving to its own public class in the frament package. So I delete the nested copy and the CordovaInterfaceImpl import. Anything in this file that still builds it needs to resolve to the new class, which probably means an import. I still need to check that.

One edge case: the back key unregisters, and then the activity's destroy path unregisters again. I'm keeping that sequence as it is, but it needs a look to confirm a second unregister is harmless with this bus version. A check should confirm that events posted by MainInfomationFragment (8001) still reach a registered RemoteActivity. It should also confirm that no delivery happens after the back key or after destroy.